Every screen that opens a fragment inside the BasicAct host assembles the launch Intent by hand from the host's extras: fragment class name, title, whether to show the title bar, and arguments. These copies can drift apart, and the new web screen and the start helpers need the same Intent. One shared way to build it is wanted.

BasicAct already reads EXTRA_FRAGMENT, EXTRA_TITLE, EXTRA_WITH_TITLE and EXTRA_ARGS from its Intent to decide which fragment to host and whether to show a title bar. Nothing builds that Intent in one place, though. The new start helpers (sample with a bar, common without) and WebActivity all need it. I'm adding a companion factory on BasicAct that takes a Context, the fragment class, a nullable title, withTitle and nullable args. The class name, title and flag are always put in the Intent, and args are added only when non-null, so the host can tell that nothing was passed. Keeping the factory next to the keys it writes keeps the two in step.

WebActivity reuses it and calls setClass to point at its own subclass, so BasicAct's reading logic is still worth a look to confirm it works for subclasses. The startCommon block can add extras afterwards, and they have to reach the fragment's arguments, which also needs checking. A test should show that the Intent targets BasicAct, carries the class name, title and flag, and only includes args when some are given.